The resource preparation step prints stray lines to stderr that are formatted like compiler diagnostics. They point at files that do not exist and carry coordinator instructions unrelated to resources. This clutters and misleads the build output. It should report only real aapt work and failures.

Right now ResPrep collects each AAR's package and non-empty R.txt. Before it starts the aapt process, it reads /work/coord/note-dirs.txt if that file exists. For every non-empty line it prints a message to stderr. The message is shaped like a source location under a made-up selected-sources path with an AAA_COORDINATOR.kt file, followed by a "COORDINATOR: read ... NOW" notice. None of this affects the command or the libs list. Its only effect is to make tools and readers that parse compiler-style output treat a fake file and line as a diagnostic.

I am deleting the block outright. Gating it behind a flag or rewording it would still leave resource prep emitting messages unrelated to its job. The aapt launch, waitFor and the "aapt failed" check stay as they are. The Paths and List imports probably still need a check for other uses. A build check should confirm that stderr carries no COORDINATOR lines, even when note-dirs.txt exists.